The weight converter screen no longer lines up with its layout. The activity still refers to view IDs that the layout does not appear to expose anymore, so the generated binding has no clearButton, container or bannerText fields. This probably stops the project from compiling. If it does build, the clear action, the dark and light background switch, and the banner text colour do not reach the right views. The screen needs to work again: the clear button empties the fields, and the theme switch recolours the main background and the banner text in both modes.

Right now the weight activity wires its clear action through binding.clearButton. In the theme method it paints the root with binding.container, and it tints the banner label through binding.bannerText in both the dark branch and the light branch. Everything else in that method already uses names like icBack, acttitle, val1 and editTextWeight1 through editTextWeight10. Those stay as they are. The cause is a layout whose IDs no longer match, so the view binding now generates clear, mainLayout and bannertext instead. Sibling converters are being brought in line with the same kind of rename. Area uses clear and icBack, Roman numerals uses clear, main and acttitle, and Angle uses root. So this is a shared cleanup of layouts across the converters, not something local to this screen.

I'm going to follow the layout as the source of truth and rename the references in the Java code. Adding back the old IDs to the XML would undo the layout cleanup that the other activities already depend on. I also won't fall back to findViewById, because it would drop the compile-time checking that binding gives. The banner text tint appears in both branches of the theme method, and I need to update both. If I miss one, the build fails, or one mode keeps the wrong colour. mainLayout has to be the view that actually fills the screen, or dark mode will leave light edges showing. I still need to check that in the layout, along with the casing of bannertext. Other references in this file, such as the ad container, may need the same kind of change, and I should go through them.

Success is mainly a compile check. After that, a UI test should toggle dark mode and confirm that the mainLayout background and the bannertext colour change. It should also confirm that tapping clear empties every weight field.